Reading and writing stored objects in shared preferences is done under different method names depending on the caller: save, read, get, put, and retry-count helpers. The names and parameters are inconsistent, which makes call sites hard to read and easy to get wrong. We want one consistent naming for typed object and int storage across the SDK.

Today BannerManager persists a loaded banner with sharedPref.save in onViewLoaded and restores it with sharedPref.read in loadStoredAd. Elsewhere the same kind of typed storage goes through get and put in AdPlacementController and ServerLogForwarder, and through get/save with type and def parameters in VideoSettingsManager. BillingRepository uses getRetryCount and setRetryCount for what is really a plain int. The store, key, value and class are the same in every case, so the spread of names is accidental. I am settling on getObject and putObject, with clazz and defaultValue, plus getInt and putInt for ints, and moving every caller over. That is better than keeping aliases, which would just preserve the confusion.

In this file only the two calls change. The key from PlacementKeys.storageKey and the RetrievedAd::class.java argument stay the same, so banner ads stored under the old call should still read back. Callers in files I have not updated still need a check. A test should store a RetrievedAd, restore it through loadStoredAd, and confirm the read returns the same object.